On the spin wheel screen, tapping the spin button again while the wheel is still turning is not reliably ignored. A second tap can apparently use up another free spin or charge another spin cost before the first result is known. Taps during a spin should do nothing: no spin used, no coins taken, no message. The paid-spin boundary (exactly enough versus one coin short) should also be checked.

The existing paid-spin test starts with spinCost plus 500 coins. It spins once and then taps again while the wheel is still turning, expecting "Not enough Coins". So the click handler in APP_Spin probably still runs its coin and free-spin checks even while `spinning` is true. A player with enough coins could then be charged twice, and a free-spin player could lose a second free spin during one animation. The fix I want is an early return in the spin button handler whenever the wheel is already turning. That is simpler than disabling the button and re-enabling it at every place where the spin ends. The insufficient-coins dialog should stay for the idle case only.

The tests need reworking to match. In the free-spin test, a second click right after the first must leave `spin_left` at 2. The paid test should exercise the exact boundary. With spinCost − 1 coins, a tap shows "Not enough Coins", leaves the balance untouched and does not set `spinning`. After dismissing that dialog and topping up by spinCost + 1, the balance is exactly twice the cost. One tap must then leave spinCost coins, set `spinning`, and keep `spin_left` at 0. A further tap mid-spin must leave the balance at spinCost. A double charge would show up here because enough coins remain for a second spin.